Each screen that sends an ad request gets its own Volley request queue, and the shared map holding those queues keeps every Activity or other Context it has seen alive for good. Requests should share one queue per application, so short-lived contexts are not retained. Cancelling one context's requests should still cancel only that context's requests. Also, the outgoing request should go to the URL configured on the client.

Right now `enqueue` uses whatever `ctx` it is handed as the key in the static `queues` HashMap and passes it to `Volley.newRequestQueue`. Nothing ever removes entries, so each Activity that sends a request stays strongly referenced along with its own queue and worker threads. The fix is to look up `ctx.getApplicationContext()` once and use it both as the map key and to build the queue. Then every context in the process shares a single queue, and the map holds only the long-lived application object. `cancelAll` has to change the same way: it must find the queue under the application context. The original context is still passed to `queue.cancelAll`, because the comment says `send` tags requests with their Context, so cancelling stays per-caller. I could instead clear map entries when a screen goes away, but there is no obvious lifecycle hook for that, and one queue per app is what Volley expects anyway.

While in `send`, I also need to fix the `StringRequest`. It is built from a bare `url`, not from the `client.url` that was just set up, so I'll point it at the client's field. Tests should check three things. Two different contexts of the same application should end up with one map entry and one queue. `cancelAll` on one context should not cancel requests tagged with another. The request should target `client.url`.